The dispatch code that builds the actions page and resolves deep-linked module items no longer compiles against the current app and SDK APIs. Pagination, deep-link data, loyalty program types, the number and date formatters, paged item lists and the base fragment type have all been renamed or made generic. The file must build again, and behaviour must stay the same: amounts, points and stamp units, the plural rules, subtitles, the next-page cursor and module item lookup should all come out as they do today. This matters because the screens that use this code cannot ship while it fails to build.

Today DispatchFunction turns a PagedItemsListResponse of Action into an ItemsPage. Each action's amount is formatted either as currency or, for the points and point_perk schemes, as a decimal with 3 digits followed by a quantity string. The loyalty program type is looked up from the template key in the metadata, and points get a "stamp{{s}}" or "point{{s}}" unit whose plural is decided by the ceiling of the value. The subtitle is the description joined with the timestamp, or the timestamp alone, and the result carries the pagination cursor. findModuleItem picks the item whose id matches the deep link's id, and the secondary constructor casts a FragmentRefreshable to BaseFragment.

None of this compiles against the current APIs, and each failure is a rename or a new generic signature rather than a logic problem. DecimalFormatter now exposes formatWithDigits. DateFormatter's timestamp formatter is formatDate; I notice DateFormatter is also gaining a format(Date, Boolean) alias elsewhere, but here I call formatDate directly. LoyaltyProgramType's constants are now STAMP_CARD and PSEUDO_CURRENCY. The response's cursor lives under pageSummary.nextKey, and DeepLinkData names its field moduleItemId. BaseFragment takes three type parameters, so the cast needs to be BaseFragment<*, *, *>, which matches how the mapper code is being updated. There is also a duplicate import of checkin.PermissionType that I can drop.

The one change that is more than a rename is the program type lookup. The template string from the metadata has to be compared with the property of LoyaltyProgramType that now holds the template identifier, and that is probably value rather than key. I want to check the enum before relying on this, because comparing against the wrong property would not fail loudly. Every lookup would return null and fall into the generic branch, so stamp and point programs would lose their unit and their count at zero. Both the when branches and the "neither stamp nor points" check have to use the new constants together, or the two paths would drift apart.

The item lists have become less precisely typed, so p.items and Module.items no longer give me Action and ModuleItem directly. I could filter with filterIsInstance, as other helpers in the codebase do. Here I would rather cast to List<Action> and List<ModuleItem>?, because filtering could silently drop entries and change the page contents. The cast keeps the list exactly as it came. The catch is that it is unchecked: a stray element of another type would only throw when the map touches it, which I accept, since the response is meant to contain only those types. For module items the cast has to stay nullable, so a Module with null items still gives a null second value, and a missing id still does too.

The formatting behaviour must come out identical. That means 3 digits for point amounts and 0 for loyalty points, the ceiling-based plural (0.5 counts as one stamp, 2 gives stamps), the generic "Gold - 12" versus "Gold" at zero, and the " | " separator in the subtitle. It is worth confirming that formatWithDigits and formatDate keep the rounding and the time flag that the old calls had.

Tests should pin down the following. A stamp template at 0.5 yields "stamp" and at 2 yields "stamps". A points template at zero still shows "0 points". An unknown template takes the generic branch. The subtitle appears both with and without a description, nextKey is passed through unchanged, and findModuleItem returns null for null items or an unmatched moduleItemId.